In this fragment and several others, the code reaches the host activity and fragment transactions through short, unclear names: `tg()` for the activity, and `n()`, `b()`, `f()`, `h()` on the fragment manager and transaction. Nobody can tell at a glance what these calls do. That makes reviews and debugging slow, and it makes any lifecycle or back-stack mistake easy to miss. I want these spots to use the standard, self-describing AndroidX fragment API names. The behaviour stays exactly the same: the same activity finishes, the same thumbnail screen opens with its animations and back-stack entry, and the same shared view model is used.

Right now the fragment gets its activity through `tg()`. It uses that for the storage permission request, for finishing the activity when the back button is tapped or when `mContentInfo` is null in `onCreateView`, for building the `AndroidViewModelFactory`, for scoping the `ViewerInfo` provider, and as the owner of the page-change observer. Opening the thumbnail view calls `n()` on the parent fragment manager, then `b()`, `f()` and `h()` on the transaction. The surrounding code tells me what these mean. `setCustomAnimations` with enter and exit animations, a tag of "ThumbnailFragment" passed twice, and a container id of `getId()` match add, add to back stack and commit. `tg()` is used wherever an Activity is needed, so it is `getActivity()`.

I'm choosing the standard names over a local helper or a comment block. Callers in other fragments, such as the carousel view holder and the contact profile and schedule fragments, use the same unclear calls. Switching everyone to `getActivity()`, `beginTransaction()`, `add()`, `addToBackStack()`, `commit()` and `popBackStack()` makes the whole codebase consistent. A wrapper would only add another layer. I need to read `b` as add and not replace. Elsewhere `r()` corresponds to replace, so `b` here must stay an add, so that the document view remains underneath the thumbnails.

I'm leaving alone what I can't map with confidence. `getChangePage().i(...)` is still unclear: it takes an owner and an observer, much like an observe call. But the `ValueObserver` type is project-specific, so I only change its owner argument to `getActivity()`. Null handling does not change. `getActivity()` can return null exactly where `tg()` could, so the early-finish path on a null `mContentInfo` keeps its current risk. Other files, including imports that refer to `androidx.fragment.app.k`, need the same rename so the build stays consistent. The remaining files probably still need a look for leftover short names.

For tests, I'd pin down three things. Tapping the toolbar back button finishes the activity. Opening thumbnails adds a fragment tagged "ThumbnailFragment" on top of this fragment's container, with a back-stack entry of that name, so pressing back returns to the document. `ViewerInfo` is shared at activity scope, so a page change posted there moves the content view through `jumpToPageByFastScroller`.